The ping notification handler still reads its settings (interval, server list, repeat count) through old config-manager accessors. The config manager's API is being renamed across the app, so this handler has to move to the current accessor names. Otherwise it won't build, and pings won't be scheduled or sent.

Today the handler reads kLastPingTime from preferences, where 0 means no ping has been recorded yet. It takes the ping interval in seconds from SomaConfigManager and compares it with the gap between server time and the last ping in milliseconds. The comments say an interval of 600 needs a gap of more than 600000 ms. The first due check only records the time. On later due checks it loops over the ping server list with a per-server count, and each server gets its own try. The accessors it uses, getPingIntervalSeconds, getPingServerList and getPingCount, belong to the old API that other callers are also leaving (getConfig, getString, getInt, getBoolean). So I point this handler at getPingFrequency, getShuffledKeys and getPingRepeat. I could keep alias methods on the manager instead, but that would leave two names for the same setting.

The risk is in meaning, not syntax. I still need to check three things. getPingFrequency must still return seconds, not milliseconds, or the threshold would be off by a factor of 1000. getShuffledKeys must return the ping servers and may return them in a different order. It may also return null or an empty list, which the existing null-and-size guard still covers. getPingRepeat must be the per-server count. A test should pin the strict "more than" threshold and the first-check-only-records rule. It should also check that every configured server is pinged the configured number of times.